The record test in ContentTest depends on the mod's generated sound registry class and on Forge's RegistryObject type. It builds a map from item holders to lists of sound holders and lengths, then casts its way back to the values. This ties the test to how sounds are declared in code, not to what ends up in the game's registry. It also fails to notice a sound that never resolves. The test should check each music disc against the sound event registered under the mod's namespace, confirm that the sound is present, and check the disc's length.

Right now recordsPlayTheirRegisteredSounds builds a Map from item RegistryObjects to List.of(soundHolder, length). For each entry it casts sound.get(0) back to RegistryObject<?>, calls get(), and compares that with RecordItem.m_43051_(). It also compares sound.get(1) with m_43036_(). The list mixes a holder and an Integer, so it is typed loosely and needs a cast. The test also names MoreSigmaThanEverModSounds fields directly, so it depends on that generated class existing with those exact field names. If a sound holder and the record's sound were both null or unresolved, assertSame might pass without testing anything real.

I want to drive the test from registry names instead. For each disc I keep three strings: the item id, the sound path, and the length. I look the item up through the test base's items(...) helper. I'm taking its first element on the assumption that the helper returns the items registered under that id; that still needs a check. I resolve the expected sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(MoreSigmaThanEverMod.MODID, path)). This checks what the game actually registered, which is what a player hears. Using a plain String[][] avoids the heterogeneous List and the cast. Keeping the map with different value types would still need casts or a small record type, which adds more code than it helps.

I also add assertNotNull on m_43051_(). Otherwise an unregistered sound, where both sides come back null, would pass assertSame. One detail needs care: the sound for "every" is registered as "life." with a trailing dot, matching the field LIFE_. I need to check that this is the actual registry path. Its length stays 10000 and the others stay 400. These values are parsed with Integer.parseInt so assertEquals compares ints.

After this, MoreSigmaThanEverModSounds and RegistryObject are no longer used in this file, so both imports go. I should confirm that ResourceLocation, MoreSigmaThanEverMod, ForgeRegistries and a static assertNotNull import are available in the file. ForgeRegistries is already imported. For each of the six discs, the test must pin down the record item, its exact registered sound identity, that the sound is non-null, and its length.